Several Compose screens import shared theme and UI symbols under local aliases. dinoTextViewStyle is imported as DinoTextViewStyle, AppTheme.colorLocal as LocalColors or LocalDinoColors, and DinoText as Text or StyledText. Because of this, the same thing has a different name in each file. The aliases also hide which definition is used: Text looks like Material's composable, and DinoTextViewStyle looks like a type. We want every screen, the signup screen included, to use these symbols under their real names. Code search and review should then be simple, and nobody should confuse them with framework APIs. Behaviour must not change.

The signup screen imports dinoTextViewStyle as DinoTextViewStyle and app.ui.AppTheme.colorLocal as LocalColors. It reads colors through LocalColors.current, and the privacy and terms texts build their style with DinoTextViewStyle.copy, setting TextColor or LinkColor and 14.sp. Other screens alias the same symbols differently, for example LocalDinoColors, Text or StyledText for DinoText. Nothing is broken. The problem is readability. An alias named Text suggests the Material composable. A capitalised DinoTextViewStyle reads like a class and not a top-level value. Each file needs its own mental mapping.

My fix is to drop the aliases, import the symbols by their declared names, and rename the use sites. That is colorLocal.current for colors and dinoTextViewStyle.copy for the four text styles here. I could keep one shared alias everywhere instead, but that is still an indirection, and the declared name is the one a search finds. I also need to check for collisions. If a file already imports Material's Text, or some other colorLocal, removing the alias would cause ambiguity or a silent rebinding. The same goes for a file that declares its own dinoTextViewStyle. From what I know, these screens only use DinoText and the AppTheme local, but each file still needs a look.

This has to happen together in the forget password, OTP, welcome, user login, signup course select and student login screens. Otherwise the convention stays split. It is a pure rename, so the compiler is the main guard, and a leftover alias reference will fail to compile. Existing screenshot or UI tests for these screens should still pass unchanged, which would confirm that the colors and text styles come out the same.